LazyTabPane, like Account and probably other classes, writes java.util types such as Map, HashMap and Objects out with their full package names inline. This makes the code noisy and inconsistent with the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

In LazyTabPane, the tab factory's properties field and its getProperties() accessor both declare the type as java.util.Map and build it with java.util.HashMap. findTabIndexByTabName compares names with java.util.Objects.equals. The file already imports java.util.List normally, so these fully qualified names are inconsistent. No name clash is apparent to justify them. A quick check that nothing else in the file is called Map, HashMap or Objects would confirm that imports can't shadow anything. I'll add imports for HashMap, Map and Objects and use the short names. Account.setIconColor has the same pattern with Objects, so it gets the same cleanup, and other files probably need it too.

This is a purely cosmetic change. The field's type, the mutable HashMap, the null-tolerant comparison in the index lookup, and the early return in setIconColor all stay exactly as they are. No new test is needed. The existing tests only need to compile and pass unchanged.